On the open-door screen, users can drag door groups into their own order, and that order survives a restart. Two things are not yet guaranteed. First, a reordered group must still open its doors when tapped, not just show the right name in the right place. Second, a group that a later sync adds, and that is therefore missing from the saved order, must still appear: after the ordered groups, with their order unchanged. Without this, a new door group could vanish or shuffle the user's layout.

The reorder test today drags one cell onto another in the first `OpenDoorActivity`, tears it down and builds a second activity. It then checks only that the first two names are swapped and that the count is unchanged. That proves the order is saved and reloaded. It says nothing about whether each grid cell is still tied to its locks, or what happens when the saved order and the current groups disagree. Both are the likely ways a sort layer goes wrong: it reorders labels but not the data behind them, or it drops or misplaces ids it does not know.

I'll keep a handle on the second activity's `ActivityController` instead of calling `get()` at once, so I can click in it and then pause, stop and destroy it cleanly before the next screen is built. In that screen I click the group named "1" and wait for the "开门成功" toast, which shows the locks are still attached after the reorder. To stand in for a group that arrived in a later sync, I won't drive a real sync. I'll load the saved `DoorGroupSortBean` through `DoorGroupSortHelper.queryByAccountAndSerial`, using `HoriConstants.getAccount()` and `AreaRoomHelper.getCurrentAreaSerial()`, remove its first sort id, and write it back. That group then exists in the data but not in the saved order, which is the exact case that matters.

A third activity should then list the former first group last, and all the other groups in their saved order before it. I check both the tail element and the sublist, so the test pins both parts: unknown groups go to the end, and known ones keep their relative order. If the production sort does not already do this, it will need a look.